The status viewer page that plays a video or shows an image overrides lifecycle hooks with names like J, K, P and Q. It drives the player and Glide through classes such as e2_2 and y0_2, and through calls like h0, h and c0. Nobody can tell which callback is which or what a call does, and every fix risks breaking playback. I want the page to keep working exactly as now: play when visible, pause when hidden, release on pause, stop or destroy, and show images. It should read as ordinary Fragment, ExoPlayer and Glide code. The saved-status page should match.

Today MediaPlayFragment reads its "media_item" argument in J and builds either a PlayerView or an ImageView based on the MIME type. It releases the player through h0 in K, M, P and T, and rebuilds it in Q and S when none exists. In l0 it toggles play-when-ready through h(boolean). In loadMedia it assembles a builder of type y_2 by hand. It sets its fields e and f, checks a "used" flag with c6.a_2.d, and marks it used. It then builds the media item from clipping, DRM, live and subtitle pieces, calls c0, b and m, and loads images through a Glide chain of c, t, d, j, p and v. What these names mean is unclear. From how they are called, I read K as onDestroy, M as onDetach, P as onPause, Q as onResume, S as onStart, T as onStop, J as onCreateView, U as onViewCreated and l0 as setUserVisibleHint. On the player, h0 is release, h is setPlayWhenReady, c0 is addMediaItems, b is prepare and m is seekTo.

The need is maintainability. Nothing is visibly broken, but nobody can safely change this file. So I map each override to the Fragment callback it stands for. I replace the hand-built player with ExoPlayer.Builder(...).build() and the hand-built item with MediaItem.fromUri(uri). The image load becomes Glide.with(activity).load(path).fitCenter().into(imageView). I infer fitCenter from the p(...) call with a transformation object. That is probably right, but the image scaling is worth a visual check. I keep the same index argument, Integer.MAX_VALUE, for addMediaItems, and the same seekTo(0, 0L), so behaviour stays the same.

I could keep the builder code and only rename locals. But the file would still reach into builder fields and guard checks that the public Builder already does on its own. Dropping the explicit data source and extractor factories means relying on the builder's defaults. Those are probably the same kinds of factories, but local file playback needs a quick confirmation.

There are a few edge cases. In l0 the field Q was set by hand. Calling super.setUserVisibleHint gives the base class's own bookkeeping in its place. The o0 override only called super, so I drop it. The argument read moves to requireArguments(). A missing bundle now fails with the Fragment's own IllegalStateException rather than a null dereference; either way a missing argument throws. The video path still calls getActivity() without a null check, just as it called f() before. The image path keeps its Objects.requireNonNull message and its try/catch. The player == null guards in onResume and onStart stay, so repeated callbacks never create two players.

MediaPlaySavedFragment carries the same code against VideoModelSaved. Its comment says the two must stay in step, so it gets the same mapping. The import block sheds the g4, m3 and n9 imports and gains ExoPlayer and MediaItem. Leftover imports such as List may become unused and need tidying. I also still need to confirm that the ViewPager adapter and any other callers never invoked the old single-letter names directly.

A test should pin down the lifecycle contract on both fragments. Resuming with a video model creates exactly one player, and pausing or stopping releases it and clears playerView. setUserVisibleHint(true) or setUserVisibleHint(false) sets play-when-ready on an existing player and is a no-op without one. A fresh player starts at position zero, paused unless the page is visible. An image model loads into imageView and never builds a player.